When the department list fails to load on the select-department screen, the user gets no message. This happens when the server returns a non-success code or the response cannot be parsed. The list just stays empty or the dialog closes silently. The screen should clearly tell the user that loading departments failed.

In the response handler, the else branch sets mList to null and passes that to departmentAdapter.updateData, with no feedback to the user. That branch is probably reached for a missing or empty list as well as for an error. The catch block for malformed JSON only calls LogUtils.i, and its comment admits the user sees nothing. I'll add ToastUtils.showOnBetween("获取部门失败", mContext) in both places. In the else branch, I'll show it only when mResultBean.code is not "0000". That way a successful response that simply has no departments stays quiet, and we don't wrongly report a failure.

Writing the check as "0000".equals(...) means a null code counts as a failure instead of throwing. Someone should still confirm that mResultBean itself can't be null on that path. A test should cover three cases: code "0000" with an empty list shows no toast, a non-"0000" code shows the toast, and an unparseable body shows the toast after logging.